The technical support screen's code is hard to read. It sizes the support image through an oddly named, redundant float calculation. Its dial helper builds a pointless boolean and a null-initialized intent, and it sets the launch flag as a bare number. The back button's click parameter is named arg0. Please tidy this up so the code is easier to maintain, with no change in behaviour.

The image-sizing code reads only the bounds of R.mipmap.tec_support, then computes the aspect ratio into a variable called f. It carries redundant casts and a multiply by 1.0f, and it scales the height to the display width. Casting outWidth to float before dividing by outHeight already gives float division, and dividing the int width by a float ratio already promotes to float. So I can rename f to ratio and drop the extra casts and the multiplier without changing the computed height.

In dialNumber, the ternary that yields flag is just str != null. I can use that expression directly in the condition and keep the same non-short-circuit &, though the null check now runs after str.trim() rather than before it, so the method behaves exactly as before. I am not trying to change its handling of a null argument in this tidy-up. Declaring the Intent inside the branch removes the null initializer. The literal 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, so naming the constant is purely a readability gain. The back button's onClick parameter becomes view. Nothing outside this class should need to change. A test worth having checks that the support image height still equals the screen width divided by the image's aspect ratio. Another should check that a non-blank number still launches ACTION_DIAL with a tel: URI and the new-task flag.